The lottery-results screens, the double-colour-ball one among them, still cast every `findViewById` result to `ListView` or `TextView` by hand. These include the list, the back button, and each field in the row view holder. The casts are redundant noise, and lint or the IDE probably flags them on every build. That buries warnings that actually matter. I want these screens to look up their views without the casts, with no change in behaviour. The same cleanup should apply across all the lottery activities so they stay consistent.

In `SsqActivity`, `onCreate` assigns `mlistview` and `rt` through explicit `(ListView)` and `(TextView)` casts on `findViewById`. The adapter's `getView` does the same for the holder's `stage`, `time`, and `num1` through `num7` fields when `converView` is null. The other lottery activities follow the same pattern: Jsk3, Pl3, Gd11x5, Cqssc and Tjssc. Recent support and AndroidX libraries declare `findViewById` as generic, returning `<T extends View> T`. That means the target field's type is enough for inference, and the casts are just redundant.

The fix is to drop the casts and let assignment-context inference choose `T`. That works because every target is a typed field: `ListView mlistview`, `TextView rt`, and the `TextView` members of `ViewHolder`. The alternatives are view binding or a different compile SDK. Both are much larger changes than a warning cleanup needs, so I'm not using either. One edge case is that a cast still matters where the result is passed directly as an argument or chained into a method call. None of these call sites do that, since they are all plain assignments. Runtime behaviour should be identical. A mismatched layout type still throws `ClassCastException` at the assignment, just through the implicit cast. This relies on the project compiling against an SDK where `findViewById` is generic, and it probably does, but I'll confirm.

The same edit goes into every activity that repeats the pattern, and I'll check any remaining files for leftover casts. There's no logic to unit-test here. The check is that the project compiles, and that each screen still shows its list rows and that the back button still responds.